The accessor methods on the ApplicationType interface take parameters with meaningless names such as param0 and param1. Anyone reading the interface, or seeing a signature in IDE tooltips and generated docs, cannot tell what an argument means without guessing from the method name. The parameters should carry descriptive names: an index as i, a whole-array argument named after the array, a single element named after that element, and attribute setters named after the attribute. This should match the naming being applied to the sibling schema-bean interfaces, so the API reads the same across the package.

Right now ApplicationType declares its accessors with placeholder parameter names. The repeating groups for description, display name, icon, module and security role each have get-by-index, set-all, set-at-index, insertNew and remove methods, and every one takes param0, plus param1 for the set-at-index form. The single-valued setters also take param0: setLibraryDirectory, setVersion/xsetVersion and setId/xsetId. The Javadoc above these methods talks about positions, moving later entries up or down, and stale indices. That prose reads poorly against a signature whose only hint is param0.

Nothing here is a behaviour problem. Parameter names in a Java interface are not part of the binary contract, and overload resolution ignores them, so renaming is source- and binary-compatible for callers and implementers alike. An implementing class may keep its own names. So this is purely about readability and consistency, and I can do it without touching types, method order or the comments' meaning.

For the scheme I follow what the sibling interfaces are getting: TldExtensionType, ApplicationExceptionType, AroundInvokeType and the Tld deferred types move from p0/param0 to i for indices, a camelCase "xxxArray" for whole-array setters, and the singular element name for the value in set-at-index. Attribute setters use the attribute name, so setId and xsetId take id, and setVersion and xsetVersion take version. Reusing the same name for set and xset is fine, because they are separate methods. One alternative the code suggests is more descriptive index names such as index or descriptionIndex. I pass on that because the neighbouring files settle on i, and diverging would defeat the point of consistency. Another option is to leave param0 and lean on the Javadoc. But most methods here have no Javadoc, so names are the only documentation they get.

Edge cases are minor. A name must not collide with a Java keyword. AroundInvokeType already shows the pattern with class1 to dodge "class". ApplicationType's names (module, icon, version, id) are all legal. Javadoc that mentions a parameter by name would need updating alongside, as TldExtensionType's comments do when they switch from p0 to i. The ApplicationType comments shown describe behaviour by position rather than by parameter name, so I don't think they need editing, though I'll reread them once the names change. The version setters take java.lang.String fully qualified, presumably to avoid clashing with a javaee String type, and that stays as it is.

Other work: the generated implementation class for ApplicationType, if there is one in the tree, probably still uses the old names. That is legal, but I should check whether it's worth aligning for consistency. Any @param tags elsewhere that cite param0 would also need a look. Since renaming can't change callers, nothing else should break.

Testing-wise there is no behaviour to pin down. The useful check is that the module compiles unchanged against existing implementations and callers, which confirms the signatures' types and arity are untouched. If the build generates Javadoc, the parameter names in the output for ApplicationType should now show i, descriptionArray, description, and so on. That is worth a glance but hardly worth an automated test. A reflective test on parameter names would need -parameters and would be brittle, so I won't add one.